Several WML node classes have names that say nothing about what they represent. The node built for a `<go>` element is called `HttpRequest2`, the one for `<option>` is `StubItemC`, and the one for `<u>` is `StubItemA`. Anyone reading the parser or the browser's form-submission and link-following logic has to trace back to the parser to learn what each cast means. The wanted outcome is that these node types carry names that match the WML elements they model, and that every place that creates or casts them uses those names. Behaviour stays unchanged, so the code becomes easier to read and maintain.

In the browser, the `HTTP_REQUEST` case in action handling casts the node to `HttpRequest2` to read `href` and `sendReferer`. It then either follows the link or shows the error page that says the GO element's link is empty. Form submission does the same cast while it scans the form's children for the request node. It also casts a select's chosen child to `StubItemC` to read its `value`. The title-building loop casts to `HttpRequest2` to resolve the URL against `document.baseUrl` or the default base. In the parser, `go` creates an `HttpRequest2` with type 205, `option` creates a `StubItemC` with type 211, and `u` creates a `StubItemA` with type 226. The class names hide which element each one is, and that is the whole problem.

I rename them to names taken from the elements themselves: a go node, an option node and an underline node. I keep the numeric type codes and the `HTTP_REQUEST` constant as they are. Renaming the constant would spread the change into every type switch and gives nothing toward the goal. The classes' fields, `href`, `sendReferer` and `value`, keep their names, so every access site only needs the cast changed.

This is a pure rename, so it should change no behaviour. The conditions, the error code 83886080 with its message, the default base URL and the escaping through `PayloadDecoder.escape` all stay as they are. The risk lies in the sites I haven't touched. Any other file that constructs, casts or checks `instanceof` on the old names will stop compiling, and that is useful, because it surfaces every spot. I still need to look through the renderer and any layout or focus code for `StubItemA` or `StubItemC` references. I also need to rename the class files themselves.

For testing, the existing behaviour should hold. Parsing a card with a `<go href>` inside an anchor should still yield a node whose `href` the browser follows. A form with a select should still submit the selected option's escaped value. An empty `href` should still lead to the error page. Underlined text should still render. A clean compile across the project is the main check.